The travel list screen's view model no longer builds against the current easymvvm base classes. The library's base activity is now EmaBaseActivity. The view model base class expects the toolbar configuration through a getter function, not an overridable property. The old `hideLoading()` helper is gone, and the user use case's input type has been renamed. Sibling view models in user travels are being moved to the same API. This screen needs to follow so the module compiles again. Loading, refresh and error behaviour on the travel list must stay exactly as it is today.

Today `TravelListViewModel` overrides a `toolbarConfig` var with a `NativeBackButton` wired to `navigateToHome`. Its `attachToActivity` takes a `BaseActivity`. It calls `hideLoading()` in three places: on a refresh when `isUpdateTravelListState` is false, after the travel list is written, and in the error branch that falls back to an empty list. It also builds `GetUserUseCase.GetUserInput()` to load the user. All of these names belong to the older library surface. The sibling view models (passes list, pass detail, pass associate) are already being moved to `EmaBaseActivity`, `getToolbarConfig()`, `updateToNormalState` and `GetUserUseCase.Input()`, so this file has to match or it will not compile.

The toolbar becomes an override of `getToolbarConfig()` that returns the same back-button config. It stays enabled and keeps `::navigateToHome` as its listener, so navigation doesn't change. `attachToActivity` takes `EmaBaseActivity` and still forwards it to `internetConnectivityManager.setScreenCallback`. Anything that calls `attachToActivity` probably already passes an activity of that type, but that still needs a look. To leave loading I use `updateToNormalState { this }`: it returns the normal state with the data unchanged, which is what `hideLoading()` did. I don't add a separate helper, because the sibling view models use `updateToNormalState` directly.

The edge cases sit in the ordering. After the travel list is written, the state must go normal before `getUserPassesSilently()` runs. In the empty-list error path, the state has to drop back to normal too, or the spinner stays up. In the refresh branch, leaving loading must still happen before the `passesList.isEmpty()` check. A test should pin down three things. A refresh leaves the state normal and fetches passes only when the list is empty. A successful load ends normal with the travels present. The handled error case ends normal with an empty `travelList`.